When the door port setting holds more than two comma-separated ports, the SPA sender only uses the first two and silently drops the rest. When no address or door port is given, an access string from an earlier call can still be used. The fallback server port and password should be configurable per build rather than fixed in code.

Right now SendSpa splits door_Port on commas but builds access_str from only ss[0] and ss[1], so a third port is ignored. A value with a comma but nothing after it probably makes ss[1] throw as well. If dress or door_Port is empty, access_str is never touched. Since it is a field that outlives one call, it can keep a value from a previous run. I will join every element with "tcp/" in front of each and set access_str to null in the else branch. That way a missing address gives no target at all instead of a stale one. TextUtils.join is already part of Android, so I don't need a hand-written loop.

The fallback server port and password are currently string literals in code. I will read them from string resources through context.getString, which lets a build override them without code edits. That requires context to be non-null at this point, and the resource entries need to be added to the library's values files. Tests should check that three ports produce three "tcp/" entries, that a single port is unchanged, that an empty address nulls access_str, and that the defaults come from the resources.